The waveform panel's field for the play position x is named `panelWidthHalf`, but it holds one third of the panel width, and comments still speak of the "centre line". This misleads anyone reading the drawing or hit-test code, or the tests. Naming and comments should match what the value really is, and rendering should stay exactly as it is now.

In WaveformPanel the field is set to `panelWidth / 3`. The comment there already says the play position line and arrows are drawn at that x, so the value is correct and only its name is wrong. Renaming it to `panelWidthThird` is clearer than keeping the name and adding a warning comment. Changing the value to a real half would move the play line and alter the layout, which nobody asked for. The rename has to reach every reader: the controller's play line, beat grid, loop, action trigger and cue drawing, the `fromMs` start offset, the segment visibility check and `drawOrInvalidate`, and the panel's gradient and black bar.

Comments that say "panel center" or "centre line" need rewording to "play position line". The segment javadoc example also needs updating. Because the field is package-private, the tests in WaveformControllerTest and WaveformComponentTest read it directly and must switch to the new name. Otherwise they stop compiling. Their assertions keep the same pixel offsets from the line, so they confirm that behaviour is unchanged.